HiltActivityBase ties into Hilt through an unclearly named component manager class and project-local wrappers such as ComponentHolder and HiltViewModelFactories. The fragment bases are already moving to Hilt's real types. The activity base should use Hilt's own activity component manager, component-manager interface and default view model factories. Then the activity and fragment bases read the same way and match the library's own API.

Today HiltActivityBase implements ComponentHolder. It builds a dagger.hilt.android.internal.managers.b lazily under double-checked locking on the volatile componentManager field, and returns the result of calling E() on it. Its view model factory goes through HiltViewModelFactories.getActivityFactory. The fragment bases such as Hilt_TutorialFragment and Hilt_SplashNavFragment are switching to GeneratedComponentManager, generatedComponent() and DefaultViewModelFactories. If the activity keeps the old opaque names, the two layers stop matching, and callers that cast a host to GeneratedComponentManager would probably fail for activities.

I can't use a thin adapter over the old names. That would just keep the unclear types alive. So I type the field as ActivityComponentManager, construct it with this, and return its generatedComponent(). The class now implements GeneratedComponentManager<Object>. The locking pattern and componentLock stay as they are. getDefaultViewModelProviderFactory keeps delegating to the super factory as its fallback. Anything that still references ComponentHolder, HiltViewModelFactories or the old E() on activities needs a look. A test should check that generatedComponent() returns the same component on repeated and concurrent calls, and that Hilt view models still resolve from an activity.